Several classes carry numbered placeholder names such as Suggestion2, SelectionCallback2 and ResultCallback3. These names say nothing about what the classes are for, so readers cannot tell them apart. Each should get a name that states its role, with behaviour left exactly as it is.

SuggestionParser.parse takes the JSON string and returns a Suggestion2. It builds that object from width, height, the full name, the best image and the id, and returns null when input is missing. The name Suggestion2 does not say that this is the cool dial suggestion used by CoolDialAdapter, CoolDialViewHolder, ImageDescriptor and the image cache task. The numeric suffix also hints at some other Suggestion type that it could be mixed up with. I am naming it after its purpose. I am not merging it into some existing suggestion class, because that would change behaviour. I am only renaming it.

In this file the rename touches the parse return type, the local variable and the constructor call. Parsing logic and the null and JSONException paths stay as they are. Every other user of the class has to change with it: the class file itself, the adapter cast, the view holder field, the ImageDescriptor constructor, SuggestionImageCacheTask and ImageCacheManager.loadInBackground. Other numbered types such as the callbacks and StringHolder2 get the same treatment. A test should check that parse still returns null for null or incomplete JSON. It should also check that it still yields the same width, height, name, image and id for valid input.